There is no test proving that a picture on a TSC label can be swapped for one chosen from the gallery. The flow starts when the user taps the picture on the label. The app opens a picker and then a crop step, and the cropped image should replace the old one. After that, printing should send the new image to the printer. If any step silently breaks, users print stale or blank logos and nothing catches it. I want a regression test that drives the whole flow and checks two things: the new picture appears on screen, and its bitmap data reaches the printed output.

The model-activity tests already open a saved TSC label with `open("TSC", null, path)` and check what `printed()` returns. One existing case taps print after a failed album open and expects `str_open_album_failure` and the text unit in the output. Nothing yet covers a successful pick. That path chains two activity results. The first pick returns a file URI, the activity then launches a crop intent, and the crop result should update the `ImageView` that is tagged "PICTURE" inside `al_label_container`. The print command is then probably built from the unit's new bitmap.

I can drive this with Robolectric's `ShadowActivity` and skip any real intents. After clicking the picture I take `getNextStartedActivityForResult()` and feed it `RESULT_OK` with a `Uri.fromFile` that points to a PNG I write into the files directory. Then I expect a second started-for-result intent whose action is "com.android.camera.action.CROP". Asserting that action pins the crop hand-off, so a refactor cannot quietly drop it. I answer the crop with `RESULT_OK` and an empty `Intent`. The activity probably reads the cropped output from a file or URI it chose itself, not from extras. Whether that is really how it behaves needs a look, and the test will show it. The alternative is to call the result handler directly, but that would bypass the request-code routing, and the routing is part of what I want covered.

For the fixture I use a 24×16 ARGB bitmap erased to black, so its size and content are predictable. Two assertions follow. First, the displayed drawable is a `BitmapDrawable` whose width is 24, which shows the picked image replaced the original "logo.png" unit. Second, the printed output contains "BITMAP 0,0,3,16,". A 24-pixel width packs into 3 bytes per row, there are 16 rows, and the unit sits at 0,0. I pass `printed()` as the assertion message so a mismatch shows the full command. An all-black image also avoids any ambiguity from thresholding.

The label is built with `createDefaultTscParameter`, given a single picture unit from `createPictureUnit`, and saved with `saveTscParameter` to "label.plist". The test needs imports for `Bitmap`, `Color`, `Uri`, `ShadowActivity` and `FileOutputStream`. No production code should need to change, unless the crop result handling turns out not to read the file the way I expect.